The expression class that evaluates NetUI EL attribute values checks node kinds against bare integers such as 14, 15, 16, 8 and 9. Comments next to them say what each number is meant to be, and at least one of those comments is misleading: it says a "name" node gets raw-value handling, when the case is really an index reference. Please make these checks refer to the node kinds by the names the EL node definitions already give them. Behaviour must stay the same: a single property or index reference still returns its raw typed value, and mixed text still evaluates to a string.

Right now `NetUIExpression` decides how to evaluate by comparing `getNodeType()` against integer literals. In `seal()` and in the static evaluate helper it asserts the expression is type 15, the attribute expression. In `evaluate` it walks the parts and treats 16 as an attribute expression wrapper, whose inner expression it evaluates and coerces to a String, and 14 as static text, whose `val` it appends. In `seal()` it sets `isExpression` when a wrapper's inner node is type 8 or 9 and that token is the only one. When `isExpression` is true, `evaluate` returns the inner expression's result directly rather than building a string.

The problem is that the meaning lives only in comments. The comment on 8 and 9 calls them "reference node, name node", but those two kinds are the property reference and the array or index reference. That is why the raw-value path applies to things like `${a.b}` and `${a[0]}`. A reader who trusts the comment gets the wrong idea about which expressions keep their type. Also, if the numbering inside `ELNode` ever changes, these literals would quietly stop matching.

`ELNode` already defines named constants for these kinds: `ATTRIBUTEEXPRESSION`, `ATTRIBUTEEXPRESSIONWRAPPER`, `STRINGEXPRESSION`, `REFEXPRESSION` and `ARRAYEXPRESSION`. I'll compare against those and drop the numeric comments, since the names now say what the comments were trying to say. I'm not going to replace the type checks with `instanceof` tests on the node classes. The surrounding code and `ELNode` itself are built around `getNodeType()`, and staying with that keeps this a pure readability change. Before committing I still need to confirm that each constant has the value the literal had. Keeping behaviour identical depends entirely on that, and it matters most for the 8 and 9 pair, where the old comment's naming doesn't match the constant names.

I'll also update the doc comments. The constructor note no longer needs "(15)". The comment in `evaluate` should say a single property or index reference returns its raw typed value, not "reference or name". The comments about null results and the missing function mapper are still accurate.

While I'm here, I'll remove the `(FunctionMapper)null` casts in the two `new ResolverImpl(resolver, null)` calls, because they add noise. That is only safe if `ResolverImpl` has no other two-argument constructor whose second parameter is a reference type; otherwise a bare `null` becomes ambiguous or picks a different overload. I'll check its constructors and keep the cast if there is any overload.

Tests should pin the behaviour down, not the constants. A lone `${bean.prop}` that resolves to an Integer should come back as an Integer, not a String. A lone `${list[0]}` should also return its raw value; this is the case the old comment obscured. Mixed input such as `"x${bean.prop}y"` should come back as a concatenated String. A token that resolves to null in mixed text should add nothing, with no literal "null" in the output. Pure static text should pass through unchanged.